The catch blocks in ServiceApi return the caught error's response through an opaque member named `x`. That hides what callers actually get back on a failed request. The handlers should read the response by a clear, descriptive name so the code states plainly that a failed call hands back the error's response.

In every request method of ServiceApi, the body sits in a try, and the catch for k6.d_2 returns `e.x` as the result. Judging by how it is used, `x` is probably the response carried by the exception, and the success path would return a response of the same kind. There are five such catch blocks. One of them uses `HttpMethod.e` rather than a named method like `HttpMethod.Get`, which is unclear, but I leave that alone for now. The exception type name `d_2` is just as unclear, but it also stays as it is here.

I plan to expose the property as `response` on the exception class and use that name in all five handlers. That keeps the behaviour the same. The exception class and any other callers of `x` need updating together, which I still need to check across the project. A test should throw k6.d_2 from a stubbed client and check that each method returns the response the exception carries.